The all-games screen builds its fragment transaction against the fragment library's internals. It constructs a back stack record directly, calls an op method with a magic operation code, and commits through an unclear method name. This is fragile across library versions and hard to read. The game-centre fragment should be attached through the public fragment API, with the same container and tag.

Right now onCreate gets a FragmentManager from a method called E(), whose name is unclear. It then news up a BackStackRecord and calls doAddOp with the container id, a new GameCentreFragment, the tag "left_tag", and the literal 1, which a comment says means "add". It finishes with h(), and I assume that is the commit. BackStackRecord and doAddOp are library internals, so any update to androidx.fragment can break this or quietly change what the op code means.

I'll use getSupportFragmentManager(), beginTransaction(), add(containerId, fragment, tag) and commit(). That keeps the container R.id.all_game_frame_layout and the tag "left_tag" the same, so any code that finds the fragment by tag still works. The import moves from BackStackRecord to FragmentTransaction. Like before, the add runs on every onCreate, including recreation after a config change, so a duplicate fragment may still show up. I'm leaving that behaviour alone here. A test should launch the activity and check that a GameCentreFragment can be found by "left_tag" in the layout's container.